The coupon history screen's code is scattered across loose packages with names that don't match the feature, such as historymodel, historyitems and historymodels. Its types are named inconsistently: a generic HistoryView, a HistoryItemDecoration, and a presenter implementation typed as an unclear PrilaVikNavigator. I want all of it under the coupon history package with coupon-history names, so it is easy to find and maintain. Screen behaviour should not change.

Right now the widget CouponHistoryView implements the contract interface HistoryView. It decorates its RecyclerView with HistoryItemDecoration and takes CouponHistoryItem from the stray historymodel package. CouponHistoryLoader implements PrilaVikNavigator. It builds rows from historyitems types and maps results to historymodels.CouponHistory. I am moving the row model into app.coupon.history.model as an abstract CouponHistoryItem with a view type per row, and giving the contract, the decoration and the presenter coupon-history names. Renaming the contract to CouponHistoryView collides with the widget's simple name. I could rename the widget, but CouponHistoryFragment casts to it and layouts or other callers probably reference it. So I keep the widget's name and write the interface fully qualified, both in the implements clause and in the fragment's cast.

The loader's onSuccess must keep its shape. Each EventInfo becomes a data row. A divider goes between consecutive rows only, so n entries give n rows and n-1 dividers. A trailing footer holds the load time in epoch milliseconds, and an empty list gives just the footer. The view types 0, 1 and 2 must match what CouponHistoryAdapter dispatches on, which still needs a look. A test should pin the row sequence for zero, one and several entries.